The list screens carry local names that make the adapter and click-handler code hard to read. In the fables screen, the item-click handler takes parameters called i and l, the row-building method takes cvw instead of the usual convertView, and the fable bound to a row is called item2, which is easy to confuse with the screen's own item field. Similar leftovers exist in the other list screens. The names should say what they hold and match the Android framework's conventions, so that later fixes to row recycling or download progress are easier to get right. Behaviour must not change.

In the fables screen, the list's OnItemClickListener overrides onItemClick with the parameters i and l, then reads getItemAtPosition(i) into the screen-level item field. FableAdapter.getView takes cvw as its recycled view. When cvw is null it inflates row_fable and attaches the listeners; otherwise it reuses cvw and its ViewHolder tag. The CountryInfo for the position is then held in item2. That local is the one most likely to mislead. The class already has a field called item, so item2 reads like a second copy of the selected item, when it is really just the fable being bound to this row.

My plan is to rename in place and nothing more. The parameters become position and id, matching AdapterView.OnItemClickListener. The getView parameter becomes convertView, matching ArrayAdapter. The bound element becomes fable. I'm choosing not to go further, for example by switching to getItem(position) or removing the nullable check on the list element. Either would blur a change that is supposed to be purely cosmetic. The existing comments on listener attachment, tag resets and progress coming from the item, not the row, stay true as written, so they stay.

Kotlin overrides can rename parameters without breaking anything. The only risk is a missed reference inside the method body. The compiler will catch any leftover cvw or item2. It will not catch a rename that accidentally resolves to the outer item field. So I need to check that every use that read item2, which covers imageName, title and progress, now reads fable and not item. The null check has to guard the same local as before.

The other list screens get the same kind of cleanup in the same pass, and all of it should stay behaviour-preserving. One example is the object list's setLargeImageHidden, whose flag should read isHidden. There is no new logic to test here. A quick check that the fables list still shows titles, images and per-item progress, and that tapping a row still selects the right CountryInfo after scrolling, should be enough to confirm nothing shifted.